The options screen, like several other screens built on the shared panel helpers, refers to its `CarouselLayout` through a variable named `lz`. The name is opaque: nothing in it says that it is the carousel of choice items being built, laid out and registered. The `handleTouch` and `handleRelease` callbacks have the same problem with their parameter. I want the options screen to use a descriptive name for the carousel so it reads the same as its sibling screens and the base helpers, which are getting the same treatment. The screen must behave exactly as it does now.

In `enter`, `OptionsScreen` builds a panel with `createPanel(3, graphics.scaleY(400), this)`. It adds three `CarouselItem`s: a sound on/off choice whose selection comes from `sounds.enabled`, a ten-step volume choice whose starting index is derived from `sounds.volume`, and a button for text 35. It then lays the panel out, draws a centered frame sized from `contentSize`, allocates regions, registers the widget and calls `exit()`. Every step except allocating regions goes through the local `lz`. The `handleTouch` and `handleRelease` listener methods also take a `CarouselLayout lz` argument. Neither method reads that argument in the lines I'm looking at, but it still carries the same meaningless name.

The fix is a pure rename to `carousel`, which says what the object is. I'm choosing that exact word because `LanguageScreen`, `NameEntryScreen` and `GameEngineBase.showDialog` are moving to the same name. In the base class, the `GameListener` parameter of `createPanel`/`createPanelAt` is becoming `listener`. Matching names across all the screens keeps grep and code reading consistent. A more specific local name like `optionsList` would break that pattern for no real gain.

Renaming a local or a parameter changes nothing in the method signatures that matter to the interface. Parameter names aren't part of the type, so the `GameListener` implementation still matches. The switch in `handleTouch` keeps its cases (0 and 1 toggle sound, 12 requests state 3), and both `handleRelease` and the shown tail of `handleTouch` still return false. No test can observe this change. The useful check is that the screen compiles and that the options panel still shows the same three rows with the same initial selections. It's also worth confirming that no reference to `lz` is left in the file.